On the inventory screen, submitting a stock correction gives no visible feedback. The confirmation message that the stock adjustment model produces never appears, and a failed submission fails silently. Users cannot tell whether a correction went through or why it was refused. After a submission, the inventory screen should show a short snackbar with either the confirmation or the failure reason.

InventoryContent already watches productScreenModel's event, shows it, and then sends ProductAction.ConsumeEvent. It reads stockAdjustmentState, but nothing observes that state's event or error. As a result, a StockAdjustmentEvent.ShowSnackbar or an error string just stays in state and is never seen. I want a second LaunchedEffect keyed on stockAdjustmentState.event and stockAdjustmentState.error. It follows the product pattern: show the message on the existing snackBarHostState with SnackbarDuration.Short, then call StockAdjustmentAction.ConsumeEvent or DismissError. This matches what the review screen does with the same model. I keep it in InventoryContent rather than giving the correction UI its own host, because the screen already has a snackbar host.

On edge cases: the cast to ShowSnackbar ignores any other event type. Showing the snackbar suspends, so the consume action runs only after it closes. If an event and an error arrive together, they show one after the other. Clearing either value re-keys the effect, but the cleared one is null by then, so nothing shows twice. I need to import StockAdjustmentEvent. A test should check that a submission shows its message once and that consuming the event or dismissing the error clears it from state.